When the app is launched or resumed from a push notification, the notification's content should open once the home screen's data has finished loading. It should not be handled before the categories and banners exist. Today the home load just finishes and nothing acts on the pending notification. The JSON helper type has also been renamed across the project, and this listener must follow that rename.

HomeRequestListener handles the home request. On a Finished status it parses the chunk twice: once with the library's typed JSON wrapper and once with JSONObject, so "main" can be turned back into text for HomeActivity.category. It then fills the banner and menu fields and sets activity.categoryLoaded = true only if every key parsed. Any exception is printed and swallowed. Nothing here reacts to a notification that arrived before the data was ready. Opening it earlier is probably why targets that index into menuItems or the categories fail.

I'll call activity.openNotificationData() right after categoryLoaded is set. It then runs only on a full successful parse. If a key is missing, the catch skips it, and the notification stays pending instead of opening against half-filled data. The activity side probably has to check for pending data and clear it once handled, so a second load does not reopen it; that still needs a look. The wrapper type is now JsonData, so the import and local variable change here as in the other listeners and fragments. Tests should check that a pending notification opens only after a successful load, and not after a failed parse or a non-Finished status.